When the app's first-launch data download fails, it does not recover cleanly. If the server cannot be reached, the app shows its error and closes. The next launch should then simply try the download again, and the user should get back to the normal start screen. If an individual image cannot be written to the cache, the app should close with the same error message. It should not carry on as if the download were still running. An HTTP error page should never be saved as if it were the real file.

In DownloadDataService, the start of a download calls setmDataDownloading(true) every time, even when newDatabase is false and no download begins. When fetching checkDate throws, both catch blocks log the failure and tell mListener through onDownloadError. Neither clears the flag, so the service still reports that data is downloading. The per-file download has the same gap. Its catch only logs a warning, and the later `if (!mDataDownloading)` check then sees a flag that is still true. Whatever that check is meant to guard against a failed download probably never runs. That fits the symptom of a later launch not downloading again.

My fix has two parts. The flag should follow what is actually happening: set it to newDatabase, and call setmDataDownloading(false) in both catch blocks of the checkDate path and in the file download's catch. Resources also leak. The checkDate stream from URL.openStream() is passed straight to the parser and never closed. In the file download, neither the OkHttp Response nor the Okio BufferedSink is ever closed. An unclosed sink may also leave a partly flushed file behind. I plan to use try-with-resources rather than adding finally blocks. It closes both the response and the sink on every path, and the code stays shorter. Building the Request can move outside the try, since it does no I/O.

The file download also never checks the response status, so an error body gets written as the file. A check on response.isSuccessful() that throws an IOException naming the code sends that case into the existing catch, which now clears the flag. The order inside the resource list matters for an edge case. The response is opened first and the sink second. If the sink cannot be created, for example because a directory already sits where the file should go, the response still gets closed and the error lands in the same catch. The `//noinspection ConstantConditions` on body() stays, since a successful executed call should have a body.

Tests should pin down two cases. First, a target file that cannot be saved closes the app with the error message; creating a directory named like an expected image is enough to force that. Second, with the server stopped, the app closes with the message, and after a restart a fresh launch of SplashScreenActivity reaches the "Accept" screen. That second test shows the stuck flag no longer blocks a retry.